Attaching a local file to a mail has no end-to-end coverage in the mail job tests. Nothing shows that a user can write a mail, pick a file from the device's Download folder through the in-app file explorer, send it, and then find it in the sent folder with the attachment listed. Nothing shows either that a file over the size limit is refused with the message "附件总大小不能超过50M". I want both paths exercised against a realistic device state, with a camera app, mounted storage and real files, so regressions in attaching and in the size check surface.

The existing tests in this class drive the app through an AppDriver against a mailbox, open folders and preview mails. None of them touches the attachment flow from the compose screen. In that flow the user taps btn_add_attachment, then ib_file, which leads to FileExplorerActivity, browses into Download, picks a file and comes back to MailSendActivity. To exercise it honestly the test has to set up the device. The attach options probably depend on a camera app resolving MediaStore.ACTION_IMAGE_CAPTURE, on external storage reporting MEDIA_MOUNTED, and on StatFs reporting free space. So I register a ResolveInfo for a camera package, set the storage state, and register StatFs stats for the Download directory before creating the files.

I write the attaching steps once as a small helper, because the test attaches twice and the navigation is the same each time. The first mail carries a small UTF-8 text file with a Chinese name, 合同附件.txt. The Chinese name is deliberate, so the name has to survive the explorer listing, the compose screen, the send and the preview. After tv_right_next I follow to MailListActivity. Then I poll the sent folder (index 4, "已发送") until the subject shows, since sending runs as a background job. I open the mail and check that both the subject and the file name appear in MailPreviewActivity. Checking only the list would not prove that the attachment went out.

For the refusal I don't need a real 51 MB payload. A RandomAccessFile with setLength(51L * 1024 * 1024) gives a sparse file whose length is over the limit without filling memory or disk. The check should fire when sending, so the test taps send and waits for "附件总大小不能超过50M" instead of following to another activity. Because this file is 51 MB, the test pins down that anything clearly over 50M is rejected. It does not pin the exact boundary, and I leave that alone rather than assume how the comparison is written.

Getting this to pass probably needs changes elsewhere, for example so the file explorer and the storage checks behave under Robolectric's shadows, or so the size message shows as readable text. Those need a look as I go. The test finishes with app.print() so the final screen state is visible when something fails.